Several screens register title-bar click handlers by passing bare integers such as 2 or 3 to setOnClickListener. This leaves it unclear which button each handler binds to, and it breaks silently if the numbering changes. Each call should name the target element, such as the right text view or the left image view, so intent is readable.

Today AddedServicesActivity calls getTitleBar().setTitle("增值服务").setRightTextViewRes("我的奖励").setOnClickListener(2, ...). The 2 is meant to select the right text view, which opens the rewards page. Other activities repeat the same pattern. SweepSubjectPickActivity uses 2 for its "保存" button, and SerchModels and ApplicantInformationInputActivity use 3 for the back image. A reader has to know the internal numbering of TitleBar to tell what gets wired. I will switch each call to the named constants on TitleBar, TITLEBAR_RIGHT_TEXTVIEW and TITLEBAR_LEFT_IMAGEVIEW, and import TitleBar in each file. I prefer this over adding a setter per element, because it keeps the existing setOnClickListener signature and every caller stays a one-token change.

Before the swap I need to confirm those constants really equal 2 and 3 in TitleBar. If they don't, a listener would silently move to another element. The switch should not change behaviour. A check should confirm that tapping "我的奖励" still launches WebActivity with the same extras.